The tariff seeder still relies on the project's own date wrapper (`time.DateTime` with its `parseDate` helper). The rest of the app is moving to Joda-Time, and `TimesetDate.putDate` now expects a Joda `DateTime`, so the seeder no longer fits alongside it. The seeder needs to build its effective dates the same way the rest of the code does. Every built-in tariff set should still be stored with the single effective date of 1980-01-01, so the seeded data stays the same.

Right now the seeder imports `time.DateTime` and, for each built-in set, builds a `TimesetDate` after inserting the timeset. It then calls `putDate("effective_date", DateTime.parseDate("1980-01-01"))` and inserts the row. This happens in five places: the default set `timeset0` plus four others. `TimesetDate` is switching to `org.joda.time.DateTime` for `putDate` and its constructors, and it formats with `toString("yyyyMMdd")`. A date of the old type would no longer be accepted there, so the seeder has to hand over a Joda value.

The smallest fix is to change the import to `org.joda.time.DateTime` and replace `parseDate` with Joda's static `DateTime.parse`. That method reads an ISO date like "1980-01-01" into a DateTime at midnight in the default zone. I could write a single shared constant for the date instead, but keeping each call inline makes this a pure type migration and leaves the structure of the seeder alone. The insert order stays as it is: each `TimesetDate` is still built only after its timeset has been inserted, because the constructor reads the foreign key from `getRowId()`.

One edge case is time zones. Midnight in the local zone, formatted back as "yyyyMMdd", gives 19800101 in any zone, so the stored string should not change. I still need to check that every other caller of `putDate` and the `TimesetDate` constructors is migrated too. A test should seed the tariffs and then confirm that every timesetDate row has effective_date equal to "19800101".